Screenshots taken by the app runner can still show pages that have slid out, because their slide animations never finish when no device frames run. Each screenshot should show only the pages on screen, without relying on a throwaway first draw to clear them.

Right now `screenshot` works around leftover slide animations by drawing the decor view into the bitmap once, erasing it with `eraseColor(0)`, and drawing again. The comment says the first draw ends the animations of pages already gone, which get drawn one last time as they end. That leans on a side effect of drawing and costs a full extra draw per screenshot. The root cause is that no frame loop runs here, so animations never run to completion, and the pages that slid out stay attached as disappearing children.

I would rather end the animations outright, the way a device's frames eventually would. A recursive walk does that: call `clearAnimation` on every view, and on every `ViewGroup` also call `clearDisappearingChildren`, then descend into its children. After that a single draw is enough. The walk needs to reach nested groups, since the pages may not be direct children of the decor view. A test should take a screenshot right after navigating away from a page and check that the old page is absent from the image.